The repeat-mode names `Playlist.RepeatMode.ONE` and `ALL` do not say what is repeated, so call sites such as `setRepeatMode(ONE)` are unclear. Rename them to say they repeat one track or all tracks. Every use, including the audio service tests, should follow the new names so the build and tests still pass.

The `RepeatMode` enum in `Playlist` has `OFF`, `ONE` and `ALL`. Its advance logic repeats the current track when a track ends under `ONE`. Under anything but `ALL` it stops at the end of the list when the track ended. Otherwise it wraps to position 0. The behaviour is fine, but `ONE` and `ALL` read poorly next to `ShuffleMode` and at call sites. I am renaming them to `ONE_TRACK` and `ALL_TRACKS` and leaving `OFF` alone. I am not adding aliases or deprecated constants, because a plain rename keeps a single vocabulary.

Because this is a rename, every reference breaks at compile time. That covers the two checks inside `Playlist`, builder assignments and assertions in `PlaylistManagerTest`, and `theEndOfATrackFollowsTheRepeatMode` in the audio service test. I still need to check whether repeat modes are stored by name anywhere, for example as enum strings in saved state, since old values would then fail to parse. The existing test already pins the behaviour: under `ONE_TRACK` the index stays at 1 and playback continues, and under `ALL_TRACKS` it wraps to 0 and keeps playing.